On the home screen, removing the ads view only works while the view is visible. If it is already hidden, it stays attached, keeps rotating and keeps its references. The next add then fails to build a fresh view. A scheduler also outlives the fragment after it is destroyed. Teardown should always fully clean up.

Right now removeAdsView only acts when adsView is non-null and its visibility is VISIBLE. If the view was hidden some other way, the method skips everything. The rotator keeps running, the references stay set, and the view stays in its parent. Because addAdsView builds a fresh view only once those references are cleared, the fragment can get stuck. I'll drop the visibility check so teardown runs whenever adsView exists. I'll also detach the view from its parent, if it has one, so a rebuilt view doesn't land next to a stale one. Hiding alone isn't enough, because a hidden child stays in the hierarchy.

Separately, onDestroy cleans up geoCoder but leaves scheduler running. I'll call shutdownNow before super.onDestroy so queued or periodic tasks stop touching a dead fragment. I still need to check whether anything else submits to scheduler later, and whether it is recreated if the fragment is reused. Tests should check these cases:
- Remove then add with a hidden ads view gives exactly one attached view.
- A view with no parent doesn't crash.
- The scheduler reports shutdown after destroy.